Across the app's list adapters, view lookups and holder access still carry explicit casts that the compiler now flags as redundant. This makes the code noisy and fills lint output with warnings. The adapters should read cleanly with no redundant casts and no change in behaviour.

In the hotel detail auction room adapter, initView casts the results of itemView.findViewById to GifImageView and TextView. Since findViewById is generic, those casts add nothing. The cast is inferred from the fields iv and tv. The click listener in bind also casts holder to ViewHolder only to reach itemView. itemView is already a member of the base RecyclerView.ViewHolder, so that cast is redundant too. I drop the casts and leave the logic unchanged. This includes the getIs_pai check inside onClick.

I prefer removing the casts to suppressing the warnings, because the inferred type gives the same compile-time check. A wrong field type would still fail at runtime as before. The same cleanup belongs in the other adapters, such as the coupon, message, order comment tags and collect article adapters. I will only do this where the field type drives the inference. This is behaviour-neutral, so the key thing to confirm is that the build compiles and the lists still bind and respond to clicks.